The parse models in app.parse import ParseModel and ParseType from two packages, s2 and parse, and the Viber model still uses the deprecated Kotlin toLowerCase. All result models should share one base package. Deprecated lowercasing calls should be replaced without changing how prefixes are matched.

ParseViberModel extends ParseModel(ParseType.VIBER) through an import from s2. Sibling models such as Facebook and Instagram import from parse instead. The base classes are being brought together under barcode.result, so each model has to point its imports there. This file needs its two imports switched, and its deprecated lowercasing call replaced. stripViberPrefix lowercases with v.toLowerCase(Locale.getDefault()), checks for "viber://add?number=", and keeps the original casing of the rest. That toLowerCase overload is deprecated, and lowercase(Locale) is the direct replacement that takes the same locale.

I'm keeping Locale.getDefault() rather than moving to Locale.ROOT as the WhatsApp model does. The comment states that matching happens under the default locale, and changing that would change behaviour, which is not this task. The other models still need the same import update, and whether anything still references the old packages needs a look. A test should confirm that a mixed-case Viber prefix is stripped while the number keeps its case.